The toolbar test for a meeting joined from 智慧教研室 checks each control against what its view model reports, but it never looks at a webinar's own attendee row. That row is meant to show company tips below it when its view model asks for them, the way the panelist row already does. Nothing today confirms that the self row, inflated from its real layout inside the meeting window, actually shows that tip with the given text. I want the test to cover this so that a tip that silently never appears gets caught. The class description should mention this case as well.

The test class walks the toolbar of an in-meeting activity. It taps each control on the phone's window and checks what its view model shows: microphone, camera, member list with its tabs and close, chat, the "more" sheet, settings, invite and QR code. Right after the member list's user record mode settings are closed and the list is confirmed gone, it goes on to tap the chat control. The webinar self attendee row, WebinarSelfAttendeeItemView, is not exercised anywhere in this flow. The company tips it should display below itself go unchecked.

I want the row to be built the way the panelists list builds it, not by constructing it by hand. So I inflate the layout wm_webinar_self_attendee_item with a LayoutInflater from the meeting activity, using android.R.id.content as the parent without attaching, then add it to the content view. That way it has a real window, and a popup anchored to it can show. After an idle of the main looper, I feed the row's onCompanyInfoTipsChanged a Variant map built with Variant.CREATOR.ofMap. The map sets show_company_tips to true and company_tips_text to a sample string, 来自示例公司. Then I request a layout, since the popup is probably positioned once the row has been laid out.

The tip is not shown synchronously. Its bubble's background is read on a worker thread, so a single idle won't do. I loop for up to five seconds. Each pass idles the main looper, asks the application's shadow for the latest popup window, and sleeps 20 ms between tries. The loop stops once a popup exists and is showing. Polling with a wall-clock bound fits better than a fixed sleep: it returns as soon as the popup is there, and it still fails in bounded time if the popup never comes. I could reuse the existing waitFor helper, but I'm not sure it idles the looper on each pass or fits a condition that needs the popup to be showing. An explicit loop keeps that clear.

The assertion should pin down three things. A popup window exists, it is showing, and its content view contains the given text, found through the existing find helper. That last check matters most: it shows the view model's text reached the bubble, not just that some popup appeared. The failure message "no tips shown" is enough to spot the cause.

Afterwards I dismiss the popup and remove the row from the content view. That way the following chat step taps the real toolbar, and no leftover popup or view takes the tap or breaks later popup lookups. The edge case to keep in mind is getLatestPopupWindow returning an older popup from earlier steps. The showing check and the text check together guard against a false pass.

This adds imports for LayoutInflater, PopupWindow, Map, Variant and WebinarSelfAttendeeItemView. The class javadoc gains a clause saying a webinar's self row shows the company tips it is given. No other file needs to change.